A place's phone numbers, websites and e-mails are kept in two places that drift apart, so the details screen can miss them. For example, an online Yelp place shows no phone row. Every known phone, website and e-mail should appear in the details, and tapping the phone should dial it.

This builder takes the engine's details record and wraps each entry under "phones", "websites" and "emails" in a `Contact.Phone`, `Contact.Website` or `Contact.Email`. It appends these to the point's `contacts` list. `GeoPoint2` also keeps plain `phones` lists (and probably `emails` and `websites` as well), and `getContacts()` just returns the stored list. So which data shows up depends on which list a given source happened to fill and which one a reader happens to read. A phone stored in `phones` never reaches `contacts`, and the reverse also holds.

I'll make the string lists the only store. I'll drop the `contacts` field and have `getContacts()` build the `Contact` objects from phones, then e-mails, then websites, skipping any null list. Filling both lists everywhere would work too, but that invites duplicates and new drift. This builder then just adds strings to `it.phones`, `it.websites` and `it.emails`. Any other code that writes to `contacts` has to be found and moved to the string lists. The test should open a Yelp place, find the row with the phone icon, click it, and check that the started activity's data is the expected `tel:` URI.